The parameter names of flipArmOffset and flipLimbOffset in AvatarFlip (value, pivot, size, vanillaSize) do not say what callers actually pass in, which makes the mirroring arithmetic hard to follow and easy to misuse. The parameters and their doc comments should use names that match the geometry: origin, vertex, from and to. The results for every bone must stay exactly the same.

Both methods take a bone name and four floats. flipArmOffset computes value minus pivot and, for bones in armBones, mirrors it as size plus vanillaSize minus that offset. flipLimbOffset adds or subtracts pivot depending on whether the bone is in mirrorBones and mirrors the same way. The names "size" and "vanillaSize" suggest a scale comparison. The arithmetic reads better as mirroring an origin-to-vertex offset within a from/to span, and that is probably what callers pass. So I am renaming the parameters to origin, vertex, from and to and rewording the Javadoc to match, with no change to the expressions.

I am keeping the parameter order as it is. All four are floats, so reordering would still compile and would quietly break every caller. Java passes arguments by position, so a pure rename leaves call sites unaffected. The doc examples still hold after the rename: 4+4-3 = 5 for arm bones and 3 for other bones, and for limbs 8-3 = 5 for mirrored bones and 5+2 = 7 otherwise. A test should pin those four results for a mirrored bone and a plain bone in each method, so the rename is shown not to change behaviour.